The test method names in AccountJobsTest start with prefixes like job11_, job12_ and job20_. Other test classes use the same pattern, for example job09_ in TypingGameJobTest and job01_ through job19_ in LessonScreenJobsTest and DrawerJobsTest. These prefixes look like ordering or tracking numbers, and they add noise without saying what the test checks. Test names should simply describe the behaviour they verify, so reports and failures read cleanly. This also stops anyone from thinking the numbers control test order.

Right now the tests in AccountJobsTest have names such as job11_signInWithGoogle, job11_signInWithFacebook, job11_signInByEmailOnlyWithBothFieldsAndTheRightPassword, job12_signUpChecksItsFieldsAndPasswordResetAnswers and job20_progressIsPostedAndServerProgressMerged. The descriptive part after the underscore already says everything. The jobNN_ part is unclear in meaning and is not used consistently: several tests share job11_, and in LessonScreenJobsTest job02_ appears twice, far apart in the file. So I can't rely on the numbers for ordering or grouping. They only make reports and failure output longer.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I'm not renaming to something new, because those remainders are already good names, and changing them would make history harder to follow. I'll do this across every test class that uses the pattern: AccountJobsTest, TypingGameJobTest, LessonScreenJobsTest, DrawerJobsTest, and probably any others I find with a search for "job" followed by digits. The class names themselves stay as they are. This change only touches method names.

There are some edge cases to check. Stripping a prefix could make two methods in the same class share a name. The two job02_ methods in LessonScreenJobsTest have different remainders, though, and I'll confirm the others don't collide. I also need to check that nothing refers to these methods by name: a fix-method-order annotation, a test filter in the build configuration, or a CI script. If anything relied on the numbers for ordering, the order would change, so a quick search is worth doing. The test bodies stay identical, so no new test is needed. The existing suite should run the same number of tests and still pass under the new names.